The obstacle code is hard to follow because its field names don't match what they hold. The three enemy sprites are called sprite, bodySprite and tailSprite, as if they were parts of one creature, when they are three alternative enemy images. The two animated mud sprites are called wingSprite and legSprite. The integer that picks which mud sheet to draw after a hit is called lane, though it has nothing to do with lanes. Please rename these so the game canvas and the obstacle class say what each field is, without changing gameplay.

Today each Obstacle carries five sprites and two selectors. In the canvas setup loop, sprite, bodySprite and tailSprite are built from enemy1Image, enemy2Image and enemy3Image as single whole-image frames. wingSprite and legSprite are built from mud1Image and mud2Image, split into mudCols × mudRows frames. When drawing, variant picks which of the first three is positioned and painted. After a hit, fading together with lane picks which mud sprite is painted. The collision test checks the player sprite against whichever enemy sprite matches variant. Obstacle.reset() rolls variant and lane, sets the mud frame sequences, and update() advances both mud sprites together.

The problem is only naming. The names read like body parts of a single multi-part creature: body, tail, wing, leg. The branching code contradicts that, since exactly one enemy sprite is drawn per obstacle and exactly one mud sprite is drawn while fading. lane is the worst of them. In a road game a reader would assume it picks a horizontal slot, but posX is rolled separately from the screen width, and lane only chooses between the two mud sheets. Anyone reading the fading branch or the hit handler that re-rolls lane is likely to get the wrong idea.

I'll name the fields after the images they wrap: enemy1Sprite, enemy2Sprite and enemy3Sprite match enemy1Image through enemy3Image, and mud1Sprite and mud2Sprite match mud1Image and mud2Image. lane becomes mudVariant, which sits alongside the existing variant field that already selects the enemy. I considered folding the three enemy sprites into an array indexed by variant, which the if/else chains invite. That would change the shape of the paint and collision code, though, and I want a change that can be checked line for line as behaviour-neutral. Matching the image names keeps the setup loop easy to check at a glance.

Since these are public fields on Obstacle, every reference has to move together. In this canvas that means the construction loop after the image loads, the teardown loop that nulls the sprites, the paint branches for variant and the fading mud branches, the three-way collision condition, and the hit handler that re-rolls the mud choice. In Obstacle it means the declarations, reset(), which uses the first enemy sprite's width to bound posX and sets both mud frame sequences, and the frame-advance step in update(). The Javadoc on reset() names the fields that must be set first, so it needs the new names too, or it will point at fields that no longer exist. Other classes may touch these fields as well, so I still need to search the project for the old names.

I'll leave the logic exactly as it is. The random bounds stay the same. The hit handler still calls MathUtil.randomInt(0, 2) while reset() calls MathUtil.random(0, 2), and I won't change either call in a rename. posX is still computed from the first enemy sprite's width whatever variant is rolled. Whether that should depend on the chosen variant is a separate question for another time. The ordering comment in the setup loop, which says the sprites must be built after the images load, still holds.

Verification is mostly the compiler: any missed reference to the old field names fails the build. Beyond that, a test should pin down that variant 0, 1 and 2 still paint and collide against enemy1Image, enemy2Image and enemy3Image respectively. It should also check that after a hit, with fading set, mudVariant 0 and 1 draw the mud1 and mud2 sheets respectively, animated through the same frame sequence as before.